When I run the SDM merge checker against a registry configuration imported from elsewhere, and that import lists every entity of the installed registry instance plus one more, the checker treats the two as incompatible and probably fails. An import that only adds entries should not be rejected. The checker should exit successfully and report that the registry configurations differ at the entity list of that registry instance. Users can then review the extra entity instead of the whole merge being refused.

In SdmMergeChecker's array comparison, any imported items left unmatched after pairing with the current array cause an EqualException with the differentArraysOnPath message. The comment there says this takes precedence over any subset difference and that every imported item must be accounted for. So an imported array that is a strict superset of the current one is treated as a hard incompatibility, not as a difference. I want to throw EqualSubsetException instead and describe the leftover imported items as a subset difference. It should still take precedence over a current item with no counterpart. I am not relaxing the match itself, because leftover items are a real difference. They just should not block the merge. The enclosing accessor frame probably fills in the path and property name, so the reported location should come out as the registry instance's Entity path. I still need to check that the stored best-candidate exception and the no-candidate case behave as before.

The test builds a wasp location with etc/sdm/sdmConfig.xml copied from the installed sdm.xml and writes conf/registryconf.xml with a single ws entity. It then writes an imported registryconf.xml with that entity plus a businessService entity. It runs SdmMergeChecker and asserts exit code 0 and output containing "registry configurations differ at .RegistryInstance[http://registry.example/uddi].Entity.".